In Options, the moduleInstall() and moduleTest() methods store the Google Play services install client in a local variable that is also named moduleInstall. That name matches the enclosing method name. It also reads like the ModuleInstall factory class, so calls on it are easy to misread as static calls. The variable should get a clear name that says it is a client. Behaviour must not change: the same install and availability checks, with the same messages.

Both methods in Options get a ModuleInstallClient from ModuleInstall.getClient(this) and keep it in a local called moduleInstall. In moduleInstall() it then builds a ModuleInstallRequest from the GmsBarcodeScanner and calls installModules. In moduleTest() it calls areModulesAvailable(scanner) and shows a toast depending on the result. The code works, but moduleInstall.installModules(...) looks like a call on the ModuleInstall class, and inside moduleInstall() the local has the same name as the method. I plan to rename the local to moduleInstallClient, which matches its type. A shorter name like "client" would be vaguer next to the scanner variable.

This is only a rename, scoped to the two method bodies. The scanner, the request builder and all the success/failure listeners stay exactly as they are. The same kind of cleanup is going into MainActivity (toneGen1, barocodelen, temp), so the names across the project become consistent. There is no logic to test. A compile plus a manual run of the install and test options should show the same toasts as before. I should also grep for any other remaining use of the old local name inside these methods.